If sendLog is called twice in quick succession, the earlier page-view log can go out with the wrong guest/non-guest log type. That happens because the background send reads the guest flag only when it runs. Each send should report the guest state that was in effect when its own sendLog call was made, so the page-view data stays accurate.

Right now sendLog stores isGuestPlay on the singleton field and then calls sendPvAsync. That method posts a Handler runnable to the main looper, which starts an AsyncTask, and doInBackground calls sendPv(). sendPv reads this.isGuestPlay only at that later moment. So a second sendLog can overwrite the field before the first task reads it, and the first log goes out with the second call's type. The field comment already admits this.

My fix is to copy the field into a final local at the top of sendPvAsync, capture that local in the anonymous task, and pass it to sendPv as a parameter. I prefer this to adding locks or turning off the singleton's shared state: it's small, and it binds each send to its own value. The copy happens on the calling thread right after sendLog sets the field, before any posting, so the hop to the main looper can't bring the race back. I'll update the field comment to say what it means now. A test should call sendLog twice with different flags and check that each send carries its own value.